Dialogs that extend BookitJDialog decide whether they are in add or modify mode by comparing getDialogType() with the bare numbers 0 and 1. Many of them carry comments such as "0 = add, 1 = modify" just to make that readable, and the checks are easy to misread or get wrong. The mode checks should say "add" and "modify" in the code itself, and every existing behaviour should stay exactly as it is.

In StatProfileDlg, getDialogType() is compared with 0 and 1 in several places. reInitiate uses it to pick addTitleStr or modifyTitleStr. The typeChoice setup enables the choice and adds the PARAM_NO_CHOICE_MADE placeholder only when the type is 0, and when it is 0 it also keeps type 3 from being chosen. The group-by choices are enabled only when the type is 1, and the later block that reads orgId and perId also runs only for 1. Sibling dialogs such as PlaceDlg, SysParamDlg, UserDlg, TorSortDlg and MsgFieldDlg repeat the same pattern, usually with a comment explaining what the numbers mean. I want named ADD and MODIFY values on BookitJDialog so each check reads as intent. I considered an enum, but getDialogType() returns an int and callers probably pass ints when they open a dialog. Int constants therefore leave every signature and call site alone.

ADD must equal 0 and MODIFY must equal 1, otherwise each branch quietly flips. The else-if chains have no final else, so any other type still keeps the current title, and that stays true. Stat1Dlg and PeHandleTypeDlg treat anything except 0 as modify, and that stays as it is too. The constants need to be defined in BookitJDialog, which still needs a look. I also need to check the code that opens each dialog for remaining 0 and 1 literals. A test should set each type on a few dialogs and confirm the title, and that typeChoice still includes the placeholder in add mode.